The heatmap switch on the driver's main screen breaks once the driver leaves the screen and comes back. Turning it on afterwards shows no zones. Turning it off and then returning leaves the switch looking as though the heatmap is still on. Drivers rely on the heatmap to find demand, so the switch needs to keep working across leaving and returning, and it must always show the real state. Turning it on again should load and show fresh zones.

When the screen is left, the presenter's teardown disposes `heatmapDisposables` with `DisposeUtils.dispose`. Once a composite is disposed, it disposes anything added to it later straight away. So the subscriptions that `startHeatmap` sets up after the screen returns are probably killed at once, and the toggle does nothing. The fix is to call `clear()` on the composite. That drops the current subscriptions but keeps the container usable. Nulling and recreating the composite would also work, but the field is probably shared by the start and stop paths, and `clear()` needs no other edits.

The second symptom is the checked state. The presenter keeps the last control value it sent, so that a view bound later can pick it up. The "on" path sends ON through that channel, but the "off" branch only calls `stopHeatmap()`. A view rebound after returning to the screen therefore replays the stale ON. In that branch I also send `SET_HEATMAP_CONTROL_VALUE` with false, so the kept value follows the driver's choice.

The existing heatmap test should tap the toggle the way a user does, instead of calling `performClick`. A new test then runs this sequence: launch with `heatmapAvailable`, wait for the control, leave and return with pause, stop, restart, start and resume, then tap. It waits until `heatmapLayer.visible` is true and waits for the switch to be enabled again. Next it taps off and asserts the layer is hidden. After leaving and returning once more, it asserts `isChecked` is false. Finally it taps on and expects a new layer instance, different from the one shown before, to become visible with the switch checked. Waiting on `isEnabled` between taps matters, because the switch is probably disabled while a request is in flight.